The registration screen and several adapters cast every view they look up, for example (TextView) findViewById(...) or (Button) itemView.findViewById(...). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, which buries more useful warnings and makes the view-binding blocks hard to read. The codebase should do the same lookups with no redundant casts, with no change to which views are bound or how the screens behave.

In the Register activity, init() binds a long list of fields: have_account, Txt_car_owner, Txt_user, Btn_register, driver_layout, provider_layout, frame_driver, the image views, the EditTexts for names, e-mail, password, car type and known number, and Btn_register_driveer. Each one is a findViewById call with an explicit cast to the field's declared type. The same pattern shows up elsewhere: txtPrivacy, checkBox and the JellyToggleButton field jely. Nearby code already does it the other way, since spinner = findViewById(R.id.spinner_Company) has no cast. The file is already inconsistent, and the casted form is the older habit.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The explicit cast is then a no-op that lint reports as redundant. Removing it changes no behaviour. The runtime check is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast and not a written one.

I could also switch these screens to view binding or data binding, which would remove the lookups altogether. That would mean touching layouts, build configuration and every field use, which is much larger than the goal of clearing the redundant-cast noise. I'll keep the same calls and the same IDs and simply drop the casts. Spacing oddities such as ed_togary= and confirmpassword= stay as they are, so the change stays mechanical.

There is one thing to check for every line: the cast must match the declared field type exactly. If a field were declared as View and the code relied on the cast to pick a subtype at the call site, inference would change nothing. But if any expression used the cast result directly without assigning it, such as chaining a subtype method off a casted lookup, removing the cast would break compilation or change the inferred type. In this file every touched call is a plain assignment to a typed field, so inference gives the same type. The project's compileSdk also has to be new enough that the generic signature applies. I'll confirm that in the build config, though the uncasted spinner lookup already suggests it is.

The same cleanup applies to the adapters' ViewHolder constructors, which use itemView.findViewById. Order_Adapter, Service_Adapter and ProfileProducts_Adapter get identical treatment, including the redundant (View) cast on the view field in Order_Adapter. While in Service_Adapter, I'll fix the comparison String.valueOf(pojo.isUseVisa())=="true". It compares strings by reference and only works because String.valueOf returns an interned literal, so I'll test the boolean directly. That is a robustness fix, not a behaviour change. Other files probably contain more of the same and should get the same pass.

No test needs to assert on casts. The check is that the project compiles and that the lint redundant-cast warnings for these files are gone. A smoke test should open the Register screen, toggle the jelly button between user and car-owner modes, tap the privacy link and the checkbox, and confirm that every bound view is non-null and behaves as before. For the Service_Adapter fix, a unit or UI test should show that the visa icon is visible when isUseVisa() is true and gone when it is false.